Orientation stores a bounding-sphere radius, but its field and accessors call it an "angle". The class comment even has to warn readers about this. Frustum culling and the octree read this value as a size, so the misleading name invites misuse. The value should be exposed under a name that says what it is.

Orientation holds a position and a float called angle, set through setAngle and read through getAngle. Nothing uses that float as an angle. Frustum.testVisibility takes getAngle() as r and hands it to classify as the sphere radius. Octree's setChildBounds scales dim by the parent's angle and halves it for each child. Those are size operations, so the name is simply wrong, and the class comment exists only to explain the mismatch. I'll rename the field to radius and the accessors to setRadius and getRadius, and cut the comment down to a plain statement.

This is a pure rename, so behaviour must not change. Every caller has to follow: Frustum, and Octree's direct field access in setChildBounds, including its comment on the 0.288676 constant. Anything else that sets bounds, such as Octree's build, probably needs a look too. A test should pin that testVisibility gives the same result for a given position and radius. It should also check that an octree child's radius is still half its parent's.